Works flagged for possible fraud need an anti-fraud warning. The text for it already comes down from the server in the dictionary under the "safeTip" entry, but the app never reads that entry. The warning should show the server's text so it can change without a new release. When the dictionary has no text, nothing should appear.

Dictionary already keeps the server dictionary in a file, dictionary.json, and exposes typed, synchronized getters such as getMaintainDetail. Each getter reads one key constant like KEY_MAINTAIN or KEY_IM_SIGNATURE. There is no key or getter for the safety tip, so nothing on the client can reach it. I am adding a KEY_SAFE_TIP constant and a synchronized getSafeTip that goes through the same read helper and maps the entry onto a SafeTipModel. This fits the existing getters and avoids having callers parse raw JSON.

The getter can return null when the key is missing, and the proventionDeceive field can also be null. The name is unclear, but it has to match the payload. A small TipsUtil.getAntiFraudTip collapses both cases to an empty string, so views don't need their own null checks. The screens that show flagged works still need updating to call it. A test should pin down three cases: a present tip, a missing key, and a null field.